The import dialog's confirm action reloads whatever project the global application context currently points to, not the project belonging to the window that opened the dialog. With more than one main window open, this can refresh the wrong project. After confirming, the project in the opening window should reload.

Today the confirm button resets the importManager, turns filtering back on, and then calls Context.getInstance().loadProject with App.getContext(). That value is global, so the dialog never knows which main window asked for the import. I think the right fix is to record the opening frame's controller when the dialog appears and reload that one. showRelativeTo already receives the JFrame, so I'll cast it to MainFrame3, call getController(), and store the result on importManager.project. I'll do this before applyImport, in case the import setup needs the project too.

The importManager needs a project field, so its class changes as well. The cast assumes every caller passes a MainFrame3, and callers probably need a check. A test should open the dialog from one of two frames, confirm, and check that only that frame's project reloads.